The computer's last move is stored in two fields on the game controller whose names don't describe them. `fromCol` holds the move's start square, not a column. `fromPos` holds its destination square. The painter reads these fields to draw the red last-move line and to place the tile for the computer's landing square, so anyone reading the drawing code is misled about what is being drawn. The fields should be named for the computer move's origin and destination, and the painter and the other code that uses them should read clearly.

Today GameController fills these fields right after the computer picks bestMove. It sets `fromCol` to Board.startOf(bestMove) and `game.timer.fromPos` to Board.endOf(bestMove). GamePainter then passes `fromCol` and `fromPos` to drawMoveLine in the two board states. It also uses `fromPos` as the square for drawTiles when board.side isn't 1. Both values are whole board squares, not a column and not a generic position. The names also sit beside `toPos`, which is a different thing, so the painter looks as if it mixes up its coordinates. I'm renaming them to `computerFrom` and `computerTo`. That ties them to the computer's move and keeps the start/end order that drawMoveLine expects.

While I'm in the controller I'll clean up the nearby misleading names too. `encodePos(col, row)` becomes `encodeMove(from, to)`, since it packs a start square in the low 8 bits and an end square above them. The local `row` that holds a square becomes `square`. `handleCheck` and `handleSurrender` get names that match what they do: a hint and undoing two plies. A few places call `game.timer.` on the controller's own state from inside the controller, and those can drop the prefix. Every caller has to follow the renames: KeyController, the comment in KeyController that names state 87's handler, and the tests for books, endgame books, skills and new game.

This should change no behavior. The painter must still draw the red line from the computer's start square to its end square, and must still place the piece tile on the end square when side isn't 1. The existing tests that encode moves with the renamed helper, and the undo test, should still pass unchanged apart from the names. That confirms the packing order and the undo behavior stay the same.